The dispatch methods in the Screen1 frame (apply1, apply2 and the four-argument event dispatch) are harder to read than they should be. Many branches copy the screen reference into a short-lived local, and one branch copies Boolean.FALSE into a local just to compare against it. These aliases add noise without adding meaning, and they make the identity check on the "not already handled" argument look less direct than it is. Please tidy these branches so they call the screen directly and compare directly, with no change in behaviour, argument checking or error messages.

Each aliasing branch in apply1, apply2 and the event dispatch follows the same pattern. It reads the `$main` field into a local such as `screen` or `genericScreen`, casts the incoming argument inside a try block that turns a ClassCastException into a WrongType naming the procedure and argument position, and then calls a method on that local. Selectors 26, 29 and 31 in apply1 do this, as do 28, 29 and 32 in apply2, and 39 and 40 in the multi-argument dispatch. The local is used exactly once in each branch, so it contributes nothing except an extra name to track.

Selector 40 has a second alias. It assigns `Boolean.FALSE` to a local `bool` and then tests `arg3 == bool`. The comments above it explain that this is an identity test: only the shared Boolean.FALSE instance yields false, while null or a separately created false Boolean yields true. Hiding the constant behind a local makes the comparison look like a comparison against some computed value. Writing `arg3 == Boolean.FALSE` keeps the identity semantics exactly and says what it means.

I want to inline these aliases rather than do something broader. One option would be to pull the cast-and-wrap pattern into a helper, but that would change the shape of every branch. It would also risk altering which procedure name and argument index end up in the WrongType, and those strings are caller-visible. Another option would be to change the `==` to an `equals` call, which would read more naturally, but that would change behaviour for separately allocated false Booleans, and the comments deliberately document the identity behaviour. So the change stays minimal: `$main.` replaces the local at each call site, and `this.$main.` does the same in the dispatch method, which already used `this.$main` when creating the aliases. Each branch keeps its try/catch structure, WrongType messages and return values (Values.empty for void targets, Boolean.TRUE/Boolean.FALSE for boolean results).

The one semantic difference to consider is timing. Before, `$main` was read before the cast. Now it is read at the call, after the cast succeeds. The code between the two points is only a cast and a catch that throws, so nothing there should reassign `$main`. Even so, I should confirm that the field is not reassigned concurrently anywhere else in the frame; I expect it is set once. If a cast fails, the old code read the field without using it and the new code does not read it at all, which changes nothing observable. A null Bundle for selector 26 still passes the cast and reaches `onCreate`, as the comment says.

Nothing else needs to change. These are local variables with no effect on signatures, selectors or the ModuleMethod wiring. I will still check that no later code in the dispatch switch refers to `screen`, `genericScreen` or `bool`. Since Java scopes these declarations to the whole switch block for selectors 39 and 40, a later case could in principle have depended on one of them.

For tests, I want behaviour pinned down rather than structure. Calling lookup-in-form-environment with one and with two arguments should return the same values as before. A non-Symbol first argument should raise WrongType naming the procedure and position 1. onCreate with null should reach the screen. dispatchEvent should map its boolean result to Boolean.TRUE or Boolean.FALSE. Finally, for dispatchGenericEvent, passing Boolean.FALSE as the third argument should produce notAlreadyHandled false, and passing null or `new Boolean(false)` should produce true.